On the episode screen, a page that fails to load leaves the loading spinner running forever and nothing ever appears. Also, when the target app can't be opened and no app store is installed, the fallback crashes the app. Both should fail quietly: spinner hidden, no crash.

In the player task, doInBackground catches the IOException from Jsoup.connect(linkUrl).get(), so document keeps its earlier value, which is null on the first run. onPostExecute only does work in its main branch, which is probably guarded on document being present. When that branch is skipped, or when something inside its try throws, loading stays visible. I am not adding a retry or an error screen. I only hide loading with setVisibility(View.GONE) in the missing-document branch and in the empty catch. That matches how the successful path ends, and it keeps the change small. I am also updating the comment so it says the spinner gets hidden.

The click handler's fallback startActivity with the market URI throws when no store can handle it. The surrounding catch has already been used, so that exception escapes the click handler. I am wrapping the call in its own try and ignoring the failure. The same fallback in ListEpisodeFrag needs the same guard. A test should open LinkFrag on a URL that fails to load and wait until loading is GONE.